When an outstanding-balance PDF fails partway through drawing its pages or writing them out, a partial or empty file is left in storage, and the share flow can still send it. A failed PDF should leave no file behind, so nothing broken reaches the customer.

In CreateOutstandingPDF, the code opens a FileOutputStream on storagePath and then draws the pages and calls writeTo and close. Any exception lands in the outer catch, which only logs it with Log.e. The file created when the stream was opened stays on disk, either empty or half-written. The caller probably checks only whether the file exists before sharing, so it sends the broken file. I'll wrap the drawing and writing in an inner try. On failure it closes the stream, deletes storagePath, and rethrows. The outer catch and finally then behave as before, and the only signal left is a missing file. Rethrowing, rather than handling the error inside, keeps the existing log line. The sibling PDF creators get the same delete and rethrow, without the close.

One edge case is a second close on a stream that was already closed, or that threw while closing. If that second close throws, its exception replaces the original, and delete is never reached, so the file can survive. This needs a look. I'll also check that the share path really skips a missing file. A test should set up a party that has a bill but no outstanding row from the server, so drawing fails. It should then tap share and assert that no activity was started.